The check for whether the app's HTTP client is idle is written inline in CollectedStationsTest, reading HttpManager's private client field by reflection. NearMapTest now needs the same check, so the check should live in one shared test helper and both tests should use it.

Right now CollectedStationsTest reaches into HttpManager on its own. It reads the private "client" field by reflection, casts it to an OkHttpClient, and waits until list.adapter's itemCount is 0 and the dispatcher's runningCallsCount is 0. NearMapTest needs the same wait. Its map has to finish its fix and the cached-city query before the test taps the title, or a later fix request races the chosen city's query. Copying the reflection into a second test would duplicate the dependency on a private field name. So I'm putting appHttpIdle next to awaitMainLooper in stubs.backend. Its doc comment records that HttpManager offers no public way to ask.

CollectedStationsTest then just calls stubs.backend.appHttpIdle() inside its await, and the condition itself stays the same. The rest of that test stays as it is: the follow-up await { true } and the assertion that the collected array is empty. If the field is ever renamed, the failure now shows up in one place.